In the section list view, the code that lines a chapter's title up with its label uses a layout-params variable called `layoutParams1` in both the text-only row and the picture row. The name says nothing about what it holds, and it sits right next to `layoutParams`, which belongs to the title. That makes the negative-margin alignment hard to read and easy to break. Give the label's params a name that says what they are. Behaviour must not change: same margins, same views, same ordering.

In both row types the row holder sets a right margin on `titleView` through a variable named `layoutParams`. It then takes the label's params, which are `labelView` in the no-picture holder and `labelLayout` in the picture holder, into `layoutParams1`. It sets a left margin of `-marginRight` and writes the params back. An existing comment explains that the negative margin pulls the label into the space the title gave up. The trouble is only naming. `layoutParams` and `layoutParams1` read like two copies of the same thing, so a reader can easily mix up which view gets the negative margin.

I'll rename `layoutParams1` to `labelParams` in both places. The title's variable stays `layoutParams` so the change stays small. Renaming it to something like `titleParams` would make the pair symmetric, but then the edit touches the title margin lines too, and I want only the label lines to move. A shared helper for "title margin plus matching negative label margin" is tempting because both branches repeat the same pattern. I'll hold off, though: the two holders use different view types (`labelView` versus `labelLayout`), and the title's left margin also differs (`space_10` in the text row versus `0` in the picture row). The helper would need several parameters for little gain in a rename-only pass.

The variables are local to each branch, so the new name collides with nothing else in those scopes. I should still check that no other `labelParams` is declared in the enclosing method. The same casts, same `setMargins(-marginRight, 0, 0, 0)` call and same `setLayoutParams` target remain. The bought-section handling that follows, which reads `getPurchasedMap()`, is untouched. Nothing outside this file should depend on a local name. A test would at most confirm that the label's left margin still equals the negative of the title's right margin in both row types.